The root handler compares the request's command against a hard-coded "retrieve" string literal instead of the project's shared command name. If the canonical name changes, or other handlers spell it differently, the root path will drift out of sync. The root handler should recognise "retrieve" the same way the rest of the framework does. Its response field also carries the misspelling getResourcesReponses, which should be fixed while here.

Today RootHandler builds a single 200 response listing the resource names once, in the constructor, and stores it in a field named getResourcesReponses. In the request path, when the path equals Paths.ROOT, it checks request.getCommand().equalsIgnoreCase("retrieve") and returns the cached response. Any other command on the root gets a 400 "Operation not (yet) supported". The literal "retrieve" is the problem. It duplicates knowledge that belongs in one place. I want a shared Commands holder in core.defaults with a RETRIEVE constant, and that probably lives in another file that also needs creating or extending. Other handlers that compare against command strings probably should use it too, which still needs a look.

I keep equalsIgnoreCase rather than switching to equals, so matching stays case-insensitive as the comment says. The constant's value must therefore be "retrieve" in some casing for behaviour not to change. The field rename to getResourcesResponse is purely internal to this class. A test should pin that a root request with "retrieve", and also with a differently cased variant like "RETRIEVE", yields the 200 resource list. Another command should still produce the 400 error. A non-root path should fall through as before.